The game test harness has no reliable way to make the player die. Tests that exercise the death or game-over path need a helper that takes the player down through an actual enemy hit within a bounded time, rather than by setting state by hand.

The harness in GameHarness already has a waitFor helper that polls a Condition, and other static helpers that drive GameManager. Nothing in it leads the player into a real death, and a death that comes from an enemy hit in normal play is nondeterministic. I want a helper that finds a swordsman among the sprites in SpriteManager.groups[5], the one whose kind is 2, and keeps the player beside it. If several match, the last one found is used. While gm.mode stays 0, on each pass it clears gm.attack so the player cannot kill the soldier first, caps currentHealth at 1 so any single hit is fatal, and places the player 35 pixels to the left of the soldier at the same y. It sleeps 10 ms between passes and stops after 30 seconds.

I re-apply the position and stats on every pass because the game loop probably moves the player and may change those values. Forcing the death directly would skip the hit logic that tests should exercise. Edge cases: if the map has no swordsman, soldier stays null and the helper fails with a NullPointerException. Possibly it should fail with a clearer message. I am assuming mode 0 means normal play and that a non-zero mode means death or game over. That still needs a check. Tests should call this helper and then assert the game-over mode and whatever death handling follows.